16-bit direct-colour PICT images decode with the wrong colours. Any nonzero 5-bit channel comes out at full intensity, so mid-tones disappear. Red and blue also appear swapped, and the pixel words may not be read in the file's big-endian order. Each xRRRRRGGGGGBBBBB pixel should map to its true proportional 8-bit colour, so 0 stays 0 and 31 becomes 255, and the image looks as intended.

In ImageRasterizer, each 16-bit pixel is read with ByteCodec2.readShort. Red is taken from the low 5 bits and blue from bits 10 to 14. That is backwards for PICT, which stores xRRRRRGGGGGBBBBB with red in the high bits. expandChannel also computes Math.ceil(i / 31) * 255. The ceiling applies before scaling, so any value from 1 to 30 rounds up to 1 and becomes 255. I'll build the word from two bytes, high byte first, so the result doesn't depend on readShort's byte order. Then I'll take red from bits 10 to 14 and blue from the low bits, with green unchanged. Finally I'll move the ceiling to after the multiply.

The ceiling still sends 0 to 0, and 31/31 is exactly 1.0, so 31 still gives 255. The top bit stays ignored, and alpha stays 255. expandChannel probably has no other callers, but that still needs a check. A test should decode a two-pixel 16-bit image. Word 0x4110 (16, 8, 16) should give 0xFF844284, which pins the scaling. Word 0x7C1F (31, 0, 31) should give 0xFFFF00FF, which pins the channel order and both ends of the range.